Push notifications are broken end to end. The messaging service depends on a push channel that nothing provides to the app, so receiving a message or a new token fails. The device token never reaches the marketing cloud, and tapping a notification does not reliably open the main screen with the message's link. The service should post notifications whose tap opens the main screen carrying the message's data, such as the deep link, and should keep the marketing cloud's push token current.

Today `NotificationFirebaseMessagingService` injects a `PushService` through Koin, but the application's module list registers nothing that supplies it, so resolution fails. I'll add the marketing-cloud `PushService` with its own Koin single and include that module in the application's startup list. Its `TokenSuccessListener` lives in a different package and needs to call `setPushToken` on the service's push channel, so `pushService` can no longer be private. That listener is typed on `InstanceIdResult`, so `onNewToken` has to fetch the token through `FirebaseInstanceId.getInstance().instanceId`. `FirebaseMessaging.getInstance().token` yields a plain String and would not fit that listener. The AppsFlyer uninstall-token call stays as it is.

The notification's `PendingIntent` is created with only `FLAG_UPDATE_CURRENT`. Newer Android versions probably reject that without an explicit mutability flag, and the intent does not need to be mutable, so I add `FLAG_IMMUTABLE`. The existing comment about intents sharing one PendingIntent, with the newest extras overwriting older ones, still applies. A Robolectric test should deliver a notification payload carrying a `ck_urldeeplink` extra. It should then check three things: the posted notification's title, that its content intent targets `MainActivity`, and that the link extra survives. The test must stop Koin afterwards, and I still need to confirm that Koin is actually started when the service is set up under Robolectric.